The charge-item handlers, including the credit repayment handler, and the repository implementations call the reactive library through short, meaningless names such as `ak`, `am`, `ao` and `d()`, and import from an unclear `b.a` package. This makes the code hard to read, hard to maintain, and hard to align with the library's documentation. The code should use the library's real public API, RxJava 2's `Single` with its `blockingGet` accessor, so that behaviour stays exactly the same while the code becomes readable and compiles against the genuine library.

Today the repayment handler fetches four things synchronously by calling `d()` on the results of the repayment, fund-account and instalment services. It fetches the `CreditRepayment` by related id, the loan `FundAccount` and, for non-credit accounts, the repayment card's account. For types "3"/"4" it also gets the list of `InstallmentCharge`. The `d()` call is the blocking getter on a `Single`, as the comment in the user repository shows ("d() blocks until creation finishes"). The wanted meaning is `blockingGet()`.

The service interfaces are moving from `ak<T>` to `io.reactivex.Single<T>`, so every caller has to switch its accessor too. In this handler that means replacing `d()` with `blockingGet()` at each of the four call sites and nothing else. The `orNull()` calls on the Optional results stay. So do the null check that throws `NoSuchElementException` when the repayment is missing, the empty title when the repayment account is missing, and the null-safe charge count. I could make the handler subscribe asynchronously instead, but `processCharge` returns its result synchronously. Changing the threading model is out of scope for a renaming pass. Blocking keeps the current semantics, including errors being thrown from `blockingGet` as they were from `d()`.

The same switch is needed in the expense, house-loan and expense-project handlers, and in every repository that builds `Single.create` with `SingleOnSubscribe`/`SingleEmitter` and `onSuccess`/`onError`. Remaining `d()` callers elsewhere still need a look. Tests should confirm that a missing repayment still throws, that a type "3"/"4" item with a missing card account gets an empty title, and that the instalment memo is still built from the charge count, zero included.